The metronome screen misbehaves in several small ways. The previous/next preset buttons can become enabled again before the preset pager has settled back on its middle page. The preset navigation view stays attached to the toolbar after switching back to the normal toolbar. The left/right tempo arrows change the custom tempo while the preset view is showing with no preset loaded. The time-signature and subdivision dialogs ignore the fragment transaction their methods already set up. Each of these should behave consistently.

In the pager's onPageScrollStateChanged, the code turns both previousButton and nextButton back on whenever the state becomes SCROLL_STATE_IDLE, whatever page the pager is on. The pager seems to recenter on item 1 after each swipe, so tapping during that window can act on the wrong page. I will enable the buttons only when pager.getCurrentItem() equals 1. If the recentering later reaches idle on item 1, the buttons come back then. The non-idle branch keeps disabling both buttons as it does now.

When the toolbar switches back, the code hides presetNavigationView and zeroes its alpha, but the view stays a child of the toolbar. The code that shows it probably adds it again, which risks a duplicate parent or stale layout. I will also call toolbar.removeView(presetNavigationView) there. I still need to check that the show path always re-adds the view rather than assuming it is attached.

For the arrow touch handling, the plain else branch catches the case where isOnPreset is true but aPresetisLoaded is false. An arrow tap then silently changes customBPM while the user is looking at the preset view. Narrowing that branch to else if (!isOnPreset) makes the arrows do nothing on an empty preset view. The loaded-preset and custom cases stay as they are.

In both dialog methods, tsDialog and subDialog are shown with a fresh fm.beginTransaction(), so the ft built earlier in each method is never committed. It probably removes a previous "dialog" fragment, so passing ft to show keeps that work. I should confirm ft is declared and populated in both methods.

Tests should cover these cases:
- The buttons stay disabled when idle on page 0 or 2.
- The arrows leave customBPM unchanged while on the preset view with nothing loaded.
- Opening a dialog twice leaves a single "dialog" fragment.